The remove-favorite confirmation in the favorites adapter is hard to read: its helper is misspelled as ShoeConfirm, and the dialog builder and dialog carry leftover numbered names (builder2, alert12). The code should read clearly under plain names while doing exactly what it does now: same dialog text, same buttons, same position handling. Anyone maintaining the favorites list should not have to decode these names.

Right now the click listener on a favorite row calls a private helper named ShoeConfirm with the clicked view and the position captured at bind time. That helper builds an AlertDialog from the view's root context, titled "Removing Favorite", with Yes and No buttons, and shows it. The name is an obvious typo for "show", and builder2 and alert12 are numbered names with no second builder or other alert beside them. I'm renaming the method to showConfirm and the locals to builder and alert. That is a pure rename. The dialog text, the root-context choice, the Yes handler's removal and update steps, and the No handler's dismiss all stay as they are. I'm also not touching the stale bound-position behavior that the comment mentions. Fixing it is a separate behavioral change.

The helper is private and declared inside the anonymous click listener, and its one caller is right there, so nothing outside needs updating. I'll check that nothing else in the project refers to ShoeConfirm. I'm doing similar cleanup in VideoAdapter (videoFile) and JsoupParseVideo (rows, format) at the same time. No new test is needed beyond confirming the build compiles and that tapping a favorite still brings up the same dialog, with Yes removing the item and No dismissing it.